The RecyclerView adapter for the hotspot list is named HotspotListAdapter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The name should show that this is the RecyclerView-backed adapter for hotspots. HotspotMapFragment and the view holder should refer to it under that name.

HotspotMapFragment keeps a field of type HotspotListAdapter2 and creates it in its view setup by passing itself as the owner. The class behind it extends RecyclerView.Adapter<HotspotViewHolder>, and HotspotViewHolder stores a final back-reference to it and takes it in its constructor. The numeric suffix is the whole problem. It hides that this is a recycler adapter and suggests an earlier version still exists somewhere. I'm renaming the class to HotspotRecyclerAdapter and moving the file to match. Keeping the old name and adding a comment would still leave a misleading name at every use site.

This is a pure rename with no change in behaviour. The constructor still takes the HotspotMapFragment. The field in the fragment, its construction, the view holder's field and its constructor parameter all switch to the new type. I'll grep for any other HotspotListAdapter2 references, including layouts and tests, so nothing stale is left. A successful compile is the main check. In the same pass, the unclear Point2 used for Rect's corners becomes CornerPoint.